The usage history screen's category list gets a click listener with an empty body, and nothing outside the screen can reach the screen through it. The adapter needs a named listener type with a public reference back to the hosting activity, so it can act on that screen.

Right now `UsageHistoryActivity` assigns `usageAdapter.listener` an anonymous class that implements `UsageCategoryAdapter.UsageCategoryClickListener` and has an empty body. An anonymous inner class does hold the enclosing activity implicitly, but no other class can name that reference. So the adapter holds a listener it cannot use to reach the screen. I want a public static nested class that implements the interface, takes the activity in its constructor, and keeps it in a public final field. A static class with an explicit field is easy to see and easy to reference from the adapter. An inner class would hide the reference again.

I keep the empty anonymous body as a subclass of the new type, so screen-specific overrides still have a place to go. The field is named `this$0`, which is unusual. The reason for that name is unclear, so I need to check how the adapter, and whatever else changes with it, reads the field before I settle on it. The listener holds the activity strongly. That seems acceptable because the adapter, and so the listener, live no longer than the activity. A test should check that the listener on the adapter is an instance of the new type and that its field is the same activity instance.